The provider classes in this demo, RtcHelperFactory among them, reject null results through an unclear helper, e.a.a_2.c, and implement an unclear marker interface, g.a.a_2. That makes the null-rejecting @Provides methods hard to read and maintain. They should use the standard Dagger null check, with the same failure message.

Right now RtcHelperFactory.provideRtcHelper passes instance.create(fragment) to e.a.a_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements g.a.a_2. Neither name tells a reader what it does. From the call site, c seems to return its argument or fail with the message, and the interface seems to add nothing the method needs. I want dagger.internal.Preconditions.checkNotNull in place of that call, with the message kept word for word so any existing failure output reads the same. I also want to drop the g.a.a_2 import and the implements clause, which leaves a plain final class with one static method.

The same pattern appears in many sibling providers, including ShareHelperFactory, FragmentHelperFactory, RoomFragmentProvider and the various *ProvidesFactory classes. They all need this change so nothing still depends on a_2. A test should check two cases: a non-null result from create comes back unchanged, and a null result fails with that exact message.